Several test classes in the Robolectric suite carry their own private copies of the same small helpers. These are a check that the latest toast is the app's custom toast with a given text, a way to lay a RecyclerView out tall enough that every row is bound and then fetch a row, and the steps to reach the JavaScript interface a web page uses to hand its order to the app. The copies have already drifted apart, for example in how strictly the toast is checked. The shared test base should offer one version of each so every test behaves the same way.

Right now the login helper in AppTest waits on a long inline condition. It checks that the latest toast exists, that it has a view, that the view contains tv_content_toast, and that customToast() reads "发送成功". LoginTest keeps its own customToastIs, but that copy skips the tv_content_toast lookup. So on a plain system toast customToast() would hit a null view and throw instead of returning false. I'll move one customToastIs into AppTest using the stricter check, and the login wait will call it. That fixes the weaker copy in LoginTest.

For lists, MineTest has a private laidOut that measures and lays out at 1080 by 20000, and a row that calls laidOut first. HomeTest does the same job through a layout(View) that special-cases RecyclerView with instanceof, and its row does not lay the list out first. I'll promote MineTest's version into AppTest because it makes row safe to call on its own. Then HomeTest's layout only serves non-list views, so it can drop the instanceof branch and keep 1080 by 1920. Its list call sites switch to laidOut. Each test class loses its private copy; otherwise the inherited helpers would clash with the duplicates.

For the web bridge, PayTest finds R.id.web_view and casts shadowOf(web).getJavascriptInterface("android") to BaseWebViewActivity.PageBridge. I'll lift that into AppTest as bridge(page), and PayTest's doctorPage will call it. AppTest gains imports for WebView, Toast, RecyclerView and BaseWebViewActivity, and PayTest and LoginTest drop the imports they no longer use. No new test is needed; the existing Home, Mine, Login and Pay tests should pass unchanged. The one behaviour change worth confirming is that LoginTest's waits still succeed under the stricter toast check.